The chat presenter has fallen out of step with the chat contract it sits on. Its static forwarding helpers still name dispatcher, page and result types and methods that no longer match what the presenter, view and model actually offer. The top bar passes the wrong side's info where the view expects our own avatar frame. The first-control reply is shown once and then lost, so nothing can read it later. Other chat code also cannot keep a message locally without sending it, or reload the chat when the server says its state changed.

Today the presenter's static helpers describe an older shape of the contract. `dispatchMessage` takes a `ChatContract.MessageDispatcher` and calls `dispatch`. `dispatchMessageBatch` takes a `MessageBatch` and calls `dispatchBatch`. `callShowDialog` and `setRealCertToast` expect a `ChatContract.ChatPage`. `getChatInfo` claims to return an `IMChatMessageResult.ChatInfo`, while the model now implements `getChatInfo` as returning `IMChatMessageResult.ChatMessageData`. `getPeerProfile` claims a `ProfileInfo`, but the model's `getPeerProfile` hands back a plain `UserInfoDetailEntity`. `ProfileInfo` is only a subclass of it, so that return cannot work without a cast. These helpers have to follow the types the real implementers declare.

So I retarget the helpers. Message sending goes through `ChatContract.ChatPresenter.sendMessage` with a `MessageCallback`. The batch helper takes a `StateForwarder` and calls `applyState`, which lets the `MessageBatch` import go. The dialog and cert-toast helpers take `com.seldato.qingta.chat.ChatMessageView`, which is where `showDialog` and `setRealCertToastMsg` are expected to live. I widen `getPeerProfile` to `UserInfoDetailEntity` rather than narrowing the model, because the model stores a `UserInfoDetailEntity` and has no `ProfileInfo` to give. The javadoc on `callShowDialog` warns that the tip and title strings are easy to swap. The view's `showDialog(dialogShowText, tips, …)` puts the message text first and the title second, which matches the helper's order, so I leave the argument order alone.

The top-bar code calls `skv.showUserInfo(chatDataLoader.getUserInfo(), getUserProfile(chatDataLoader))`. The view now takes `(selfInfo, peerInfo)` as two `AvatarFrame`s and draws the rows with them. Passing `getUserInfo()` in the self slot is the wrong source, so I switch it to `getSelfInfo()`. For the peer slot I add a `getUserProfile(ChatPresenter)` helper that returns `getPeerInfo()`. That call probably resolves to this new helper, but I still need to check for any other `getUserProfile` overload that could capture it.

The first-control request currently reads `genericResponser.getData().data` and only pushes it to the view. I store it on `chatDataLoader` through `setFirstControlData` before the view is re-read. Because the view may already be reclaimed, storing first means the data survives even when nothing is drawn. I store only on a successful reply with non-null data, so a failed request keeps whatever was stored before, and that is null until a first success. A matching `getExtraInfo` helper reads it back through `getFirstControlData`. The model's `getChatInfo` likewise stays null until the first-screen reply succeeds.

For the two missing entry points I keep things narrow and package-private. `saveMessage` hands the entity to `ChatMessageModel2.saveMessageToLocal` with the peer id, null callbacks and `false`, so nothing is sent. `onStatusChanged` logs the status and calls `scheduleRefresh(false)`, reusing the existing refresh path instead of adding a second loader. I don't branch on the status value, because every state change should reload the first screen. The callers of these two still need to be wired up in the same package.

A test should pin down several things. `dispatchMessage` forwards the same message, callback and flag to `sendMessage`. After a successful first-control reply, `getExtraInfo` returns that data, and a failed reply does not overwrite it. `showUserInfo` receives the self frame first and the peer frame second. `onStatusChanged` triggers exactly one scheduled refresh. `getChatInfo` returns null before any first-screen success and the reply's data after one.